Every RowColSeparator reports the row-or-column type of whichever separator was constructed most recently, because the type is shared across all instances. Each separator should keep the type it was created with. Otherwise code that tells row separators from column separators gets the wrong answer once more than one separator exists.

Right now `m_rctype` in RowColSeparator is declared static. The constructor assigns `m_rctype = rctype` just as it assigns the per-instance `m_probability`. The existing comment admits that this sets the type for every RowColSeparator. So after building a row separator and then a column separator, both report the column type. The class is clearly meant to carry one type per separator, as `m_probability` already does. The fix is to drop `static` so the field becomes an instance field. The constructor assignment stays the same, and I'll update its comment to say it sets only this separator's type.

Any code that reads `RowColSeparator.m_rctype` through the class name, not through an instance, will stop compiling. Those callers still need a look and must switch to instance access. A test should build two separators with different RCSeparatorType values and check that each keeps its own type and probability.